The Table deserialization constructor still casts every value it reads from the ValueReader, even though the reader methods now return the expected types. This leftover noise is inconsistent with the cleanup going on across the other beamable classes. The constructor should read cleanly without redundant casts, behaving exactly as before.

Table's reading constructor positions the ValueReader at "rows" and reads four things. It reads rows as a WTree, using an element reader for Row. It reads period as a MonthOfYearInterval and timeframe as a Timeframe. Then it reads fractionDigits as an int and validates. Every readBeamable result is cast explicitly, and so is the Row element inside the GenericReader lambda. Since readBeamable probably returns a type inferred from the class argument, as the same cleanup in Row, ExportConfig and Overview relies on, these casts are dead weight. I want to drop them and leave the read order and field set untouched.

The generic WTree read is the one place that needs care. Without the cast, the assignment to rows has to still compile through inference, possibly with a raw-type or unchecked warning. The lambda's return also has to infer to Row. A round-trip write and read test of a Table with several rows, a period and a timeframe should show every field is unchanged.